The size lookup for a field's value type is being renamed across the report-definition code so that it uses the same "value size" wording as the code near it. The summary field class still calls the old default-size name in every branch of its value-type recomputation, so it falls out of step with the rest of the code and will stop building once the old name goes away. Summary fields should take their byte size from the renamed lookup. The sizes they get for number, integer and long-integer results must stay exactly as they are today.

When the summarized field or the operation changes, `SummaryField` recomputes its result type in a switch on the operation code. Several branches set the type to `ValueType.NUMBER`. The count-style branch (cases 6 and 9, when not a percentage) sets `INTEGER`, or `LONG_INTEGER` if the previous type already was one. After each of these, the branch sets `valueSize` from `FieldMaskFactory.getDefaultSize(this.getValueType())`. Some branches change nothing: currency results in the 3/8/…/14 group, and the non-percentage, non-DO case 4 path. Those keep both type and size untouched, and that stays true.

Nothing is wrong with the logic. The need comes from naming. The lookup is now `FieldMaskFactory.getValueSize`, which matches the `Utils.getValueSize` call in `SummaryFieldDefinitionBase` and the wider rename sweep in `FieldDefinition2` (`getBaseValueType`, `value()`, `ReportException`). I will change every call site in the switch to the new name. I will not inline a size table or copy the sizes into this class, because the size per type belongs in one place. I will also not keep a forwarding alias under the old name, because that would leave two spellings in use. There are seven call sites across the branches, and all of them must change. If one is missed, that branch will no longer compile, or it will keep calling a name that is due to go away. I still need to check the whole project for other callers of `getDefaultSize` and for any overrides.

The change is only correct if `getValueSize` returns the same byte counts that `getDefaultSize` returned for `NUMBER`, `INTEGER` and `LONG_INTEGER`. I expect it does, but I need to check its body. A test should recompute a summary for a numeric operation, for a count on a plain field, and for a count whose previous type was `LONG_INTEGER`. It should assert the resulting type and the resulting `valueSize`. It should also confirm that a currency sum keeps its existing size.